The message request factory still hands callers an EventStream, while the rest of the app (fragments, presenters, the action router) works with RxJava's Observable. Its request methods should return Observables directly, so callers can chain Rx operators without a wrapper type in between.

At present, `MessageRequestFactory` builds each request by wrapping a `ScopedSource` around the `coroutineScope` and a body. That body is a `FlowBody` for the event-content request, and for `requestMessages` it is a `MessageSource` over `messageAdapter.eventChannel` filtered by `eventType`. The wrapped source is then passed to `EventStream.from`, and the methods are typed as returning `EventStream`. The same move from `EventStream` to `rx.Observable` is happening across the codebase, including `Observable.create` in the fragments, `Observable.interval` in `GenderPresenter`, and the casts in `ActionRouter`, so this factory has to follow.

I will import `rx.Observable`, switch both factory calls to `Observable.from`, and declare the return types as `Observable<*>`. I use a star projection rather than a concrete element type because `ActionRouter` already casts results to `Observable<*>?`, and the element type here probably depends on `resultType`. I still need to confirm that `Observable.from` accepts a `ScopedSource` the same way `EventStream.from` did. Tests should pin down that `requestMessages` emits only events whose `eventType` matches, and that the stream stays tied to `coroutineScope`.